The chart view that draws the positive, neutral and negative leader lines and labels is cluttered with explicit float casts on values that are already floats. The IDE flags each one as redundant, which buries real warnings and makes the drawing code harder to read. Please tidy up the unnecessary casts in the label and leader-line drawing for the three sentiment segments. The chart must look exactly the same afterwards: same line endpoints, same text positions and the same percentages. Only casts that actually convert something should stay.

The drawing code for each segment works out a start point on the arc, an end point for the angled leader, and then an extension that runs 11 sp horizontally outward, to the right on the right half and to the left on the left. For the positive segment, the extension end, x222, x222z or x222q, is written as a float cast around x22 plus or minus ScreenUtil.sp2px(getContext(), 11). For the neutral and negative segments, each canvas.drawLine call casts the arc start point, x11q/y11q, x11f/y11f, x11/y11 or x11z/y11z, to float before passing it in.

Those casts only make sense if the values are wider than float. x22, x22z and x22q are already float. The cast around the addition with sp2px changes nothing as long as sp2px returns an int or a float, because the sum is then a float either way. I still need to confirm the return type of ScreenUtil.sp2px. If it returned a double, dropping the cast would stop the code compiling, and the cast would have to stay. The start-point variables in the neutral and negative branches are probably declared as float. Casting them again before drawLine is noise, and I should check each declaration before touching the call.

The other casts in the same blocks are different. x2q, x2f, x2 and x2z are clamped against centryx with the 180-pixel minimum, and they keep their (float) casts in drawLine. Their extension ends also keep the cast in the form (float) (x2q - sp2px(...)). These values are probably double, perhaps because they come from trigonometric maths, so the cast does a real narrowing. I am leaving every one of those alone. Applying a blanket "remove all casts" would either break compilation or hide a precision change, and neither is what is being asked for. The rule I follow is narrow: drop a cast only when the operand is already float.

Behaviour should not change at all. Removing a cast from float to float produces the same value bit for bit. The arithmetic inside the positive-segment expressions already happens in float, because x22 is float, so moving the cast does not change the order or precision of evaluation. The text placements stay as they are. That covers the 11 sp and 50 sp offsets, the 2 sp and 10 sp vertical nudges, and the StringUtil.formatTwoDecimals percentage. So do the clamp conditions and the yvalue1, yvalue2 and yvalue3 bookkeeping that later labels depend on. Nothing else in the file needs to change with this, and no callers are affected, because no signatures move.

The one edge I care about is types that differ between branches. The q, f and z suffixed variables are declared separately in each quadrant branch. One of them could be a double even where its siblings are floats. I will check each declaration on its own, not assume they match, and let the compiler confirm it. Any variable I am unsure about keeps its cast.

There is no runtime logic here worth a unit test. What matters is that the project still compiles and that the chart renders the same. A reasonable check is a screenshot or snapshot comparison of the view for data sets that push each segment into each quadrant branch, positive on the right and on both left variants, neutral and negative on both sides, including cases where the 180-pixel clamp applies. That comparison should pin down identical leader endpoints and label positions before and after.